The competition screen hardcodes the station's host when it loads the competition image and the rules document. Both should use the host the app is configured with, so another station or environment can be targeted without editing this fragment.

Right now CompetitionFragment builds two URLs by gluing a fixed host string onto a relative path from the server. One is competition.imageMobile, which Glide loads into competition_image. The other is item.rules in onRulesClick, which goes to downloadRules. Because the host is a literal, the screen always talks to one station, whatever the rest of the app is set up for. The view model now exposes stationUrl, read from a setting with a string resource as fallback, and documented as the host the competition's relative paths are added to. So I use viewModel.stationUrl in both places. I don't define a second constant in the fragment, which would drift from the configured value.

The concatenation stays as it is. One edge case is the separator: the configured value and the server's paths have to agree on the slash between them, or I get a doubled or missing slash. I should check what the setting and the resource hold. The fragment's CompetitionViewModel import probably needs to follow the class's move to the viewmodel package, as other screens do. A test should pin down that the image request and the rules download both begin with the configured stationUrl and keep the relative path.